The charging screen opens the wait-for-end-of-charge dialog with bare numbers 1 and 2 to pick its mode. Nobody reading the calls can tell which mode each one means, and the calls silently break if the dialog's values change. The calls should name the mode they request, with no change in behaviour.

Two places open the dialog through showWaitEndChargeDialog. When the status handler sees status 11, it cancels the status polling and passes 1. When the user confirms stopping in mChargeConfirmTipDialog, it passes 2 and then sends a StopChargeRequest. From context, 1 means the charge connection failed and 2 means the charge is finishing. Nothing at either call says so, and the meaning lives only inside WaitEndChargeDialog. WaitEndChargeDialog probably already defines named constants for these modes: CHARGE_CONNECT_FAIL for the failure case and CHARGE_COMPLETE for the user stop. I'll reference those rather than add a second set of constants in the activity, so the dialog stays the single source of the values.

Before swapping, I need to confirm that CHARGE_CONNECT_FAIL is 1 and CHARGE_COMPLETE is 2. Otherwise this tidy-up would change which message the user sees. A check should confirm that status 11 still shows the connection-failure mode. It should also confirm that confirming a stop still shows the completion mode before the stop request goes out.